Listing books, or any other file screen, crashes when a file is larger than 2,147,483,647 bytes. The size is squeezed into an int before it is formatted. Large files should appear with their correct size, and the scan should finish, on every screen that shows file sizes.

In the book scan, each matching file becomes an AppFile, and its size goes through Integer.parseInt(String.valueOf(file.length())) before DeviceUtils.convertByte formats it. File.length() returns a long. Past Integer.MAX_VALUE (2,147,483,647 bytes) the string no longer fits an int, so parseInt throws NumberFormatException. That aborts the scan loop, and no list is built. The round trip through a string is pointless anyway. Keeping the value as a long removes the failure outright. Clamping or catching the exception would still hide or misreport big files.

The same idiom appears in the adapters, the dialogs and the big-files scan, so I am fixing all of them together. Two stale comments about parseInt limits go too. I still need to confirm that convertByte takes a long, or widen it, so these calls compile without narrowing. A missing file still reports 0. A test should use a length just above 2,147,483,647 and expect no exception and a correctly formatted size.